The video bubble preview in chat hard-codes static colors for its panel background, loading spinner and play glyph. As a result it ignores the active theme (for example White Platinum) and looks out of place next to themed chat UI. It should follow the current theme palette like the rest of the chat screens.

In ZionVideoBubblePreview, the panel background (bgPanel at 0.85 alpha), the CircularProgressIndicator color and the play-triangle text color all read from the static AppTheme object. That object does not react to which theme is active, so the preview keeps the default palette whatever the user picks. The related chat files (the media viewer, linkified text, input bar, foreground hint, trial dialog) use the same static AppTheme or ZionColors colors, so this is one part of a wider move to the composable zionColors() palette. I switch each color to zionColors().bgPanel, .green and .white, keeping the alpha, sizes and stroke width unchanged.

This is safe because every use is inside the composable body, where zionColors() can be called. The Black overlay behind the play glyph is a fixed Color.Black, not an AppTheme color, so I leave it alone. The font already comes from zionFont(). Other static AppTheme references elsewhere still need checking. A test should render the preview under at least two themes and assert that the background, spinner and glyph colors match each palette.